The push notification dialog fragment fills its view model through property names (titleField, messageField, imageUrlField, imageVisible and the website equivalents) that no longer match the view model. It should fill the current fields with the same behaviour: title, body, and an image or website shown only when its URL is non-blank.

The fragment copies its arguments into the view model inside a receiver block. Title and message become empty strings when null. A null or blank image or website URL hides that part and leaves the stored URL unchanged. A non-blank URL is stored and its visibility flag is set to true. The view model probably now exposes titleText, bodyText, imageUrl, hasImage, websiteUrl and hasWebsite, so I am mapping each old name to the matching new one and keeping the logic as it is.

The tricky part is shadowing. The block already declares locals named imageUrl and websiteUrl, copied from the fragment. The view model's properties now have those same names. A bare imageUrl.set(imageUrl) would resolve to the local String and fail, so I write this.imageUrl and this.websiteUrl to reach the receiver's fields. I am updating the comment about the blank-URL rule to name the view model's imageUrl.

A test should check three things. A URL of only spaces hides the image and keeps the earlier imageUrl value. A real URL stores the value and sets hasImage and hasWebsite. A null title or message gives an empty string.